In a catalogue gallery hotspot shown full screen, moving forward from the first image does not work properly. A three-image gallery opens on the first image, as it should, but stepping to the next page does not reliably land on the second image. The gallery adapter no longer finds the page it expects in the pager. Stepping forward through a gallery should reach each image in order. That should hold while the gallery keeps working as a repeating carousel. It also needs an automated test so it does not regress.

In DGalleryAdapter, the code that finds the page matching mNewPrimaryItem walks the container's children. For each child that is a non-empty ViewGroup, it always takes getChildAt(0) as the page. It then reads the tag on that page, which should be the ImgInfo whose position is the pager position. This assumes every fragment view sits inside a wrapper. With the support library in use, the container's direct child is the GalleryLayout itself, so getChildAt(0) returns something inside the page. That inner view probably has no tag, so the view!=null && view.getTag()!=null check skips it and the adapter never finds the page it is looking for. That would explain why paging forward breaks.

I don't want to drop the wrapper assumption altogether, because other setups may still wrap fragment views. Instead I'll check the child first. If the parent is itself a GalleryLayout, it is the page; otherwise the code falls back to getChildAt(0) as it does now. Comparing the tag position with mNewPrimaryItem needs no change, since both are pager positions rather than virtual ones. Other places that reach into fragment views the same way probably deserve a look too.

The test in CatalogueJobsTest needs fixture data: a hotspot file on page 1 for hotspot 1, plus an extended file listing three images. It launches GalleryNormalActivity with the catalogue, hotspot, spread and "gallery" content type in its extras. It should check three things. The adapter is an InfinitePagerAdapter with a real count of 3. The gallery opens on virtual position 0. After setCurrentItem is called with the current item plus one and the main looper is idled, the virtual position is 1. To reach the pager, the test probably relies on the activity exposing it through getWidgetPager.